The key handling in InnowiScanner compares key codes and actions against bare numbers (24, 25, 0, 1). A comment is the only thing that says these mean volume up, volume down, key down and key up. Anyone reading or changing the scan-trigger logic has to look the values up or trust that comment. The comparisons should say directly which keys and actions they mean, so the code reads on its own. Scanner behaviour on the device must stay exactly the same.

The key-event method reads the key code and action from the event and runs three checks. The first clears the Innowi buffer on the first press of either volume key, while scanPressed is false. The second handles release of either volume key while scanPressed is true: it resets the flag, calls disable(), and returns true. The third reports volume keys as handled and lets other keys fall through. These checks use the literals 24, 25, 0 and 1, and only a comment ties them to volume up, volume down, ACTION_DOWN and ACTION_UP. The long negated condition in the third branch is especially hard to follow with raw numbers.

The Android KeyEvent class already defines these values. KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping them in is a pure readability change with identical compiled behaviour, and the method already works with a KeyEvent, so nothing new is needed. Adding private constants in this class would only restate what the platform names already say. Once the names are there, the part of the comment that decodes the numbers is redundant, so I'll trim it and keep the note about clearing on first press and falling through on repeats.

I'm keeping the boolean structure exactly as it is, including the odd negated third condition. This task is about naming, not logic, and restructuring would risk changing behaviour. Any test should feed volume up and down with down and up actions, plus an unrelated key, in both scanPressed states. It should confirm the return values and the clearBuffer and disable calls match what happens today.